The debug logging in the widget and payment flows calls toString() on values that are already plain strings: the widget JSON and the payment JSON. It adds nothing, clutters the code and draws lint warnings. The log output should stay exactly the same, with the redundant calls gone.

In the method that builds jsonWdiget for the widget and the one that builds jsonPayment for a purchase, each JSON payload is put together by string concatenation, so both are String values. Both are then logged through SdkLog.d("unity", ...) with a trailing toString(). On a String that call just returns the same object, so it is redundant and invites a static-analysis warning. Both variables are assigned from a concatenation, so neither can be null at that point, and dropping the call changes nothing there.

The fix is to pass the strings straight to SdkLog.d. The exact log text, and the doShowWidget and doBuyItem calls after it, stay untouched. I will keep the odd spelling of jsonWdiget so the scope stays small. I should still check whether SdkLog.d has overloads that could pick a different target once the call is gone. A test could capture the "unity" log output and check that it equals the built JSON string.